When the feedback screen is submitted without an internet connection, a modal alert dialog pops up and the user must press OK to dismiss it. It should instead show a brief, non-blocking message at the bottom of the screen, so the user can keep editing their feedback.

In FeedbackFragment, the submit path checks for connectivity. When there is none, the else branch calls DialogFactory.getInstance().showAlertDialog with the app name, logo, the internet_not_available string and an OK button, and the dialog is non-cancelable. That is heavy for a transient condition. The user is mid-form and only needs to know to retry. I will swap it for Utils.showSnackBarMessage with getView() and the same internet_not_available string, and import Utils. The helper probably already exists, but I still need to confirm its signature and how it behaves.

One edge case is getView() returning null if the fragment is detached. The call sits inside the existing try/catch, which swallows exceptions, but I should check whether the helper guards against null. A test should pin down that with the network unavailable, submitting feedback shows a snackbar with the internet_not_available text and that no alert dialog appears.